The rounding helper `roundFloat`, along with the calorie calculation, now lives in the utils class `LanguageHandler` instead of `ByteUtils2`. The weight history list still imports and calls `ByteUtils2`, so it is out of step with the rest of the app. Move it to the new home. The fat-rate and BMI values it shows must keep rounding to one decimal exactly as they do today.

In `WeightHistoryAdapter`, the fat rate comes in as a fraction string. The adapter parses it, multiplies by 100, and rounds it with `ByteUtils2.roundFloat(fatRates, 1)`. BMI is parsed and rounded the same way with `ByteUtils2.roundFloat(f, 1)`. The rounded floats are then concatenated into strings for the text views, and an empty value shows "--". The other weight screens, the report adapter, the chart view, the sleep-percentage code and `CommonUtil` are all switching to `LanguageHandler.roundFloat`, so this adapter should follow. Keeping a second helper alive just for one caller would leave two sources for the same rounding.

The fix is only the import swap and the two call sites. The arguments and the precision of 1 stay the same, as do the parse step and the "--" fallback. I am assuming `LanguageHandler.roundFloat` has the same signature and rounding mode as the old one; that is probably true given how many other callers are moving, but it is worth a quick check. `DateUtils2` is also imported in this file and stays as it is. A test should check that "0.215" for fat rate displays as 21.5, that a BMI such as 22.46 still rounds to one decimal, and that empty values still show "--".